Callers in Kotlin still reach the global course configuration through Java-style getter calls such as isNewPlayback(), isSmallClass() and isPlayback(). The configuration now exposes these flags as Kotlin properties. The lottery observer and the other feature classes that check playback mode, small-class mode or pad layout should read them that way so the code compiles and reads consistently.

The lottery observer's broadcast handler reads two flags from LiveCourseGlobalConfig by calling them as methods. When a LOTTERY_ACTIVITY_START_BROADCAST arrives, it first calls isNewPlayback(). If that is true, it asynchronously sends event 5001 with a fixed notice text and returns. Otherwise it calls isSmallClass() to decide whether the start statistics event is tagged "small_class" or "open_class". The STOP branch makes only the isSmallClass() check. These flags are probably now Kotlin properties on LiveCourseGlobalConfig, so the call syntax no longer fits, and I need to switch each site to property access.

I want a purely mechanical change. Event 5001, its text, the early return, the statistics keys and the branch order all stay exactly as they are. This is only an accessor rename, so I am not restructuring anything. The same rewrite has to go into every caller: the sibling LuckObserver variants, GroupPkFeature, BaseRewardPopView (isPlayback, isMasterFullScreen, isPadLayout), and ClickerFeature, which also reads courseVideoType. Any Java callers probably keep the generated getter names, but that still needs a check. A test should pin down two things. In new playback, a start broadcast sends event 5001 and records no statistics. Otherwise the tag follows isSmallClass for both start and stop.